The third-party login code uses misspelled identifiers: "nicename" for the nickname parameter in MainHttpUtil, "opneId" and "loginBuyThird" in the bind-phone screen, plus vague view fields like tv6/tv7. Clean up the naming for readability. Request keys, intent extras and server behaviour must stay unchanged.

MainHttpUtil.loginByThird currently takes a parameter called nicename and passes it as the value for the "nicename" form key of Login.userLoginByThird. The parameter name is only a misspelling on the Java side. The form key is part of the server contract, though, so I rename the parameter to nickname and leave the "nicename" key string exactly as it is. Correcting the key would quietly break the request. The same rule applies in the bind-phone screen. The Java parameter becomes openId, but the "opneId" extra key stays, because main() reads that exact key and the comment there warns about it.

Callers pass arguments by position, so renaming this parameter changes nothing for them. I still rename the matching field and the loginBuyThird method in BindPhoneActivity so the names line up. While I'm there, tv6/tv7 in CoinExchangeActivity become tv_rate/tv_cost, but their layout ids stay R.id.tv6 and R.id.tv7. A test should confirm that the third-party login request still sends "nicename" with the nickname value.